The parameter of `createRelativeContextBindingExpression` in `AbstractDetailsContext` is named `newContext`, yet it holds a binding expression to translate, not a context. The misleading name, repeated in the Javadoc, confuses readers and subclass authors. Rename it so the name and docs describe what is actually passed in.

Today `createRelativeContextBindingExpression` takes an `IModelString` called `newContext`. If that value is a `StringLiteral` whose string starts with "this.", the method strips "this" and keeps the leading dot, so "this.clock" gives ".clock". It then returns a `ContextRelativeStringLiteral` built from that remainder. Any other input comes back unchanged. The value is a binding expression such as this.key-path, and the Javadoc already calls it "the binding expression to translate". The name `newContext` suggests a different `IModelContext`, which is wrong and clashes with the class's own role as a context.

I'm renaming the parameter to `expression` everywhere inside the method and updating the `@param` and `@return` text to match. Behaviour does not change: the same instanceof check, the same prefix test, the same substring and the same fallthrough return. A parameter name is not part of the Java signature, so subclasses and callers need no edits. Existing tests of the translation should pass as they are, with nothing new to pin down.